Several names in the app misdescribe what they do, and that confuses anyone reading or extending the screens. The accessor that BaseActivity and BaseFragment expose, getAppConfig, returns the Retrofit ApiService, not configuration. The client list adapter's setOnItemClickListener registers a listener for the contact button only, not for row taps, and its doc comment has to warn about that. The code should read honestly: every network call site, including the client screen's calls, should use the new accessor name, and the contact listener should be named for what it is. Behaviour must not change.

Today ClientFragment makes all of its requests through getAppConfig(). These are updateLendStatus, getCustomerFilters, submitCustomerCondition, getClientOrderList and getConditionNumber. In both BaseFragment and BaseActivity that method just returns RetrofitManager.getInstance().apiService. The name hints at AppConfig, which is a separate thing, and MainActivity writes static credentials into it. Mixing the two up is easy. The adapter problem is similar. ClientOrderAdapter stores an OnContactClickListener in contactListener, but the setter is called setOnItemClickListener. Its javadoc opens with "Despite its name", which shows the name itself is the bug.

I'm renaming the accessor to getApiService in both base classes rather than adding a second alias next to the old one. An alias would leave two names for one thing, and the old name would keep misleading people. The cost is that every caller has to move in the same change. That covers ClientFragment, OrderFragment, RecordFragment, MineFragment, MainActivity, RechargeActivity, CertificationResultActivity and both certificate fragments. Other callers may also exist and still need a search so the build doesn't break. Subclasses that override getAppConfig with an @Override annotation would stop compiling, which is good because it surfaces them. For the adapter, I rename the setter to setOnContactClickListener and drop the "Despite its name" caveat from its comment. The click lambda in ClientFragment stays the same. It still stores selectedIndex so the permission callback can dial the right customer. While I'm in nearby code, some locals get clearer names, such as lastRecordTime in OrderFragment.

Nothing here changes what runs: the same ApiService instance is returned, and the same listener is stored. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping the contact button still fires the listener with the correct position, and that the client list still loads through the renamed accessor.